This activity no longer builds against the current APIs of the classes it uses. The add-controller and voice-assistant enrollment screens have changed how callers get their launch intents, the compact navigation menu value is now reached differently, and the binding's data should be set through its setter. The activity needs to compile and keep launching those screens and recording the hub connection exactly as it does today.

Right now HubTypesActivity calls into several collaborators in outdated ways. In onActivityResult it passes NavigationMenu.NavigationMenuCompact straight to HubState.setConnection, before it checks the request code. It assigns the view model with binding.data. It launches the controller flow through AddControllerActivity.INTENT_BUILDER.buildIntent, and the enrollment flow through VoiceAssistantEnrollmentActivity.newIntent. Those classes are changing in step with this one. AddControllerActivity moves to a single createIntent entry point; SelectControllerFragment had called it as INTENT_BUILDER.newIntent, so the two call sites did not even agree. The enrollment screen now uses createIntent. NavigationMenuCompact probably exposes its single value through INSTANCE now.

I will update only the call sites and keep the arguments as they are: the context, the "Is_return_result_target" extra with its default of true, and hubType for the controller flow; the context and the resolved space and link strings for enrollment. Calling binding.setData matches what CreateAccountActivity now does, while SelectTimezoneActivity now calls binding.setViewModel. Behaviour should not change. A test should check that the controller intent still carries the return-result flag and the hub type, and that setConnection still runs for every successful result.